Several JMS message, producer and receiver classes obtain Class objects by hand, through static mutable fields and a small helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. They use these objects only to fill exception messages and resource-bundle lookups. The code is noisy and hard to read. It also repeats the same caching ternary at every call site and keeps package-visible static fields that anything could overwrite. I want these sites to refer to the classes directly. The exception messages and looked-up strings must stay exactly the same as they are today.

In the stream message class, every read accessor ends by throwing an unsupported-conversion error. That error names the source type and the wanted type. The wanted type's name comes from a lazily filled static field, such as booleanClass or integerClass, which is populated through classForName("java.lang.Boolean") and similar calls. The read and write guards do the same thing with streamMessageClass to produce the text for MessageNotReadableException and MessageNotWriteableException. The classForName helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The bytes message class has its own copy of this: _streamMessageClass plus _loadClass. _Producer and _Receiver use the same pattern to pass their own Class to RB.getString.

Nothing here needs runtime lookup by name. Every one of these types is known when the code is compiled. java.lang wrappers like Boolean and Long are always present, and javax.jms.StreamMessage is already an interface this class implements. A class literal gives the same Class object with a plain constant reference. The string-based lookup has real costs. A typo in the string only shows up when the error path runs. The cache fields are non-final and package-visible, so other code could assign them. The check-then-assign is also unsynchronized, although a race there only means a redundant lookup.

The obvious alternative is to keep the fields and make them final, initialized from class literals. That still leaves fields that add nothing over using the literal where it is needed, so I drop the fields and the helpers entirely. Each call site uses Boolean.class.getName(), StreamMessage.class.getName(), _Producer.class and so on. In the bytes message file that needs an import of javax.jms.StreamMessage. The comment there says the text deliberately names StreamMessage and not BytesMessage, so I keep that name and do not "correct" it. In _Receiver and _Producer, RB.getString receives _Receiver.class or _Producer.class. That is the same Class object the old code loaded from the fully qualified name, so the bundle lookup should not change. _Producer's trailing _producerClass field and its loadClass helper go away too.

Behaviour should not change. getName on a class literal returns the same binary name that the old forName string produced: "java.lang.Integer", "javax.jms.StreamMessage", and so on. The conversion messages and the not-readable and not-writeable texts stay byte-for-byte the same. The NoClassDefFoundError path can no longer happen at that point, but it could never realistically fire for these types anyway. One small difference is timing. The old fields were resolved on first use, and literals are resolved by the JVM as constants. For these classes that makes no observable difference.

Before removing the helpers I need to search the package for other references to classForName, _loadClass, loadClass or any of the static Class fields. They are package-visible, so another class might call them. Any such caller should probably switch to a class literal in the same way and not keep a helper alive. I also need to check the exact parameter type of RB.getString, though passing a Class literal where a Class was passed before should compile unchanged.

Tests should pin down the exact messages. Reading an int from a stream message that holds a non-convertible value should produce a conversion error naming java.lang.Integer, with the same check for each other accessor. Calling a read method before reset should throw MessageNotReadableException whose message is "javax.jms.StreamMessage", for both stream and bytes messages. Writing after reset should throw MessageNotWriteableException with the same text. For the producer, an out-of-range priority should still yield the illegalPriority resource text.